The add-watermark screen neither builds nor behaves correctly. The activity calls the ffmpeg4android loader, the progress tracker and the licence-file helpers through names that are unclear and do not match the library's real API. It also uses view members such as the scroll listener, the scrolling flag and the sticker selection call that the project's custom views do not expose that way. Separately, after a user deletes a sticker, the exported video can lose other stickers or layer them in the wrong order. The screen should compile and export every remaining sticker in the order it was added.

The activity reaches the ffmpeg4android library through names whose meaning is unclear: `d.i.a.b_2` with method `a` for the progress tracker, `d.i.a.a_2` as the validation exception, `d.g.b.c.a_2` with `d`, `z` and `s` for the working-folder and log helpers, and `loadJNI.b(...)` and `loadJNI.fexit(LoadJNI.a(ctx))` on the loader. I am moving these to the library's real API: `ProgressCalculator.calcProgress`, `CommandValidationException`, `GeneralUtils.copyLicenseFromAssetsToSDIfNeeded`, `isLicenseValid` and `getReturnCodeFromLog`, `loadJNI.run`, and `loadJNI.fExit(getApplicationContext())`. The sibling remove-watermark activity gets the same treatment, so both screens end up consistent. The license-related calls just switch to the library's named methods. Their arguments and the logging around them stay as they are.

The view fields carry bare `@BindView` annotations with no resource ids, so they bind nothing and probably do not even compile. I am dropping them and keeping the plain public fields. Before I finish, I still need to confirm that every one of these fields is assigned through `findViewById` somewhere in the activity. The custom views need the same alignment. The scroll listener interface is nested in `scroll_view`, so the anonymous class should implement `scroll_view.ScrollListener`. The user-drag flag there is `touching`, not `isUserScrolling`, and it is used in both `onScrolled` and the playback `onProgressUpdate`. On `video_sticker`, hiding the frame is `mShowBorder(false)`, not `setSelected(false)`. `MediaMetadataRetriever.release()` declares `IOException` on newer SDKs, so I am wrapping the call in the `finally` block with its own catch rather than widening the method's signature.

The real bug is in the export ordering. On delete, `onDelete` decrements `stickerCounter`. The save path then rebuilds `sortedStickers` by treating each sticker's id as its index: for each `stkr` from 0 to size-1 it looks for a model whose `getId()` equals `stkr`. Say ids are 0, 1 and 2 and sticker 1 is deleted, leaving ids 0 and 2. The loop only checks 0 and 1, so sticker 2 never makes it into `sortedStickers` and disappears from the output. Because the counter was decremented, the next sticker added probably reuses an id already in use, and the match-first-and-break loop silently drops one of the duplicates.

I could renumber ids densely after each delete, but the models are keys in `hashMap` and are kept by identity, so mutating ids there is fragile. I am going the other way. I will stop decrementing the counter so ids stay unique and keep increasing. Then I will sort `stickerModels` by id and append them in that order. This keeps insertion order, which is the layering the user built up, and it tolerates gaps left by deletes. I am assuming ids come from `stickerCounter` increments at creation, and I should check that.

`List.sort` with a lambda needs API 24 and Java 8 source level, so I need to check minSdk and the compile options. `sortedStickers` also needs to start empty for each export, or repeated saves will duplicate entries. I also need to check that nothing else reads `stickerCounter` as a count of live stickers, since it will now only grow.

A test should add three stickers, delete the middle one, export, and assert that the overlay list holds exactly the two remaining stickers in the order they were added. It should then add another sticker and assert that its id is unique and that it comes last. Deleting the first or the last sticker should also keep everything that remains. Beyond that, a build check confirms the renamed library and view calls resolve.